In TitledLambda, two field names misdescribe what they hold. The `o0_2` value is called `options`, though it is passed to `k6.b_2.f` in the slot that carries a shape. The final int is called `trailingIcon`, though it is the composer change mask. Misleading names like these make it easy to wire arguments wrongly. The names should match their roles, in line with the matching renames in the sibling composable lambda classes.

TitledLambda captures eight values and forwards seven of them to `k6.b_2.f`, together with the composer and `y_2.D(this.trailingIcon | 1)`. The last int is ORed with 1 before it goes in, which is how a composer change mask is passed. It is not an icon, so `trailingIcon` should be `changed`. The same rename is happening in ToggleLambda, DropdownLambda and ComposableSetupLambda, which use `changed` and `changed1`. The `o0_2` field takes the slot that probably corresponds to a shape parameter, so `shape` is a better name than `options`. I'm leaving `text`, `textStyle`, `modifier`, `tag`, `label` and `leadingIcon` as they are. Some of them may also be off, for example `modifier` being a float. I don't have enough here to justify changing them.

This is a pure rename. I'm changing the field declarations, the constructor parameter names, the assignments, the call in `g`, and the comment that mentions the old name. The argument order and the `| 1` stay exactly as they are. The fields are public, so any code that reads `options` or `trailingIcon` directly still needs a look. A test should check that `g` still passes the mask with bit 0 set, and that a null Integer still throws.